The search screen body needs the node setters (measure policy, composition locals, key hash) and the row and column alignments it lays out with. Today it has no shared, typed place to get them from, so the screen can't build its row and column nodes cleanly.

ThemeTokens today holds theme helpers, such as the button colors delegate that forwards to d, but it has no entries for layout node setters or alignments. The search screen has to set a measure policy, composition locals and a key hash on each node it emits. It also needs a top-aligned row, a start-aligned column and a vertically centered row. I want those as static fields, so the screen body reads one name instead of building them again at every call site.

I give the setters a small SetterKey interface that extends Function2. EmptyMarker2 then implements it, so the existing setMeasurePolicy, setLocals and setKeyHash values can be stored under that type. This assumes those values really are EmptyMarker2 instances, which I still need to check. The alignments wrap Alignment.Companion's getTop, getStart and getCenterVertically in oj and nj. It is unclear what oj and nj are beyond that, so I only pass them through. A test should check that setPolicy, setScope and setHash are the same objects as the originals they alias, and that each alignment wraps the intended Alignment value.